Our record screens misbehave around their live data. A closed HSE list keeps reacting when new HSE entries arrive. An HSE item whose image is missing or fails to load leaves its progress bar spinning forever. A disconnection schedule opened for an entry deleted after the list was shown should open with empty fields. Screens should follow the data only while they are showing, and the spinner should always stop. That avoids wasted work on screens nobody sees and a UI that looks stuck.

In InflateHSE_Delay the progress bar is hidden only in Picasso's onSuccess. onError is empty, and nothing listens for a failed download URL from Firebase Storage, so any failure leaves the bar visible. The existing test hseItemWithoutImageKeepsProgressBar even asserts View.VISIBLE, which locks the bug in. I want to hide the bar in onError and in a failure listener on the URL lookup as well. Then I rename the test to hseItemWithoutImageHidesProgressBar and have it expect INVISIBLE after settling.

The list screens probably attach database listeners and never remove them, so the adapter is rebuilt after the activity closes. I want each screen to stop following the data when it is no longer shown. A stop/start pairing seems right rather than a single detach on destroy. The information tests expect a stopped, covered list to stay put and then catch up once it is restarted and resumed. The map screens should do the same: move the marker while open, and not look up a deleted row after closing. Those changes belong in the activities, so each one needs a look at where it registers its listener. For the disconnection schedule, a lookup by an ID that no longer exists, like "DS9", has to cope with the missing record and leave the fields empty.

In this test file I want three things pinned down. A schedule started with a vanished ID shows "" as its heading. After Screens.close on the HSE list, putting a new record under "HSE Data" and settling for two rounds leaves the very same adapter instance, checked with assertSame rather than by row count, so any rebuild is caught. And the image-less HSE item ends with its progress bar invisible.